The RocketAnimator inside CommentRocketDialog is hard to read because its locals and parameters carry meaningless names. The frame-height helper takes i and i2, the falling rocket's endpoints are point and point2, the ring layout is called inflate with two views imageView and imageView2, the bubble code uses nextInt, nextFloat and nextFloat2, and the constructor's preMeasure argument actually becomes the interval. I want every name to say what the value is, so the timing and sizing logic can be followed and maintained. The animation's size, timing and paths must not change at all.

Right now RocketAnimator works, but reading it takes real effort. scaleFrameHeight(int i, int i2) switches on i and scales i2 by a fixed ratio for each case. Index 0 gives (i2 * 47) / 70, cases 5, 13 and the default return i2 unchanged, and the javadoc already explains this in terms of an index and a width. The falling rocket builds Point point and Point point2 for the start and end of its path. addRingBackground inflates a RelativeLayout into a variable called inflate and pulls out imageView and imageView2. addBubbleView stores the random index in nextInt and the two random floats in nextFloat and nextFloat2. The constructor takes preMeasure and assigns it to this.interval, and the javadoc has to apologise for that with "preMeasure becomes interval".

The names tell me what produced each value, not what it means. That is the whole problem. Nothing here misbehaves, so the fix is renaming only. I will not touch any expression, constant, call order or argument position. The same kind of cleanup is going through the sibling animators in Welcome, BaseActivity and BackDialog, and I want matching vocabulary here. index and width fit the scaling helper, startPoint and endPoint fit the rocket path, and scaleStep and offset describe the two floats handed to PathScaleFadeAnimation. For the bubble, the value returned by scaleFrameHeight becomes height, because it is exactly what goes into the layout params next to bubbleSize.

For the ring, inflate becomes ringLayout. The first view is the one scaled from 0.1 to 1.0 and passed to RingAnimationListener and RingBackgroundTask as the ring, so imageRing fits. The second view rides along to the same listener and task, and I will call it imageBox. That is probably its role, judging by how the related openBox code in Welcome treats the box frames, but I should glance at RingAnimationListener to confirm before I settle on it. The constructor parameter becomes interval, which means the assignment has to stay this.interval = interval with the explicit this. Otherwise the field would never be set. The javadoc sentence then simply says what interval is.

I considered going further: replacing the magic ratios with named constants, or the -1 and 13 literals with MATCH_PARENT and CENTER_IN_PARENT. That changes how the code reads against the existing comments and makes review harder. I prefer a pure rename that anyone can verify by eye. The scaleFrameHeight switch keeps case 5 falling through with default, and every ratio stays where it is.

Edge cases are limited to Java scoping. Each new name must not shadow a field that the method reads. height in addBubbleView, index, and interval in the constructor are the ones to watch. Inside the constructor, interval refers to the parameter, so any later line there that reads interval gets the same value as the field anyway. The field is only ever set from the parameter, so the behaviour stays the same. Callers pass the constructor argument by position, so they need no edit, and the same goes for the private helpers.

A test should pin the behaviour the renames must not disturb. scaleFrameHeight returns 47 for index 0 with width 70. It returns the width unchanged for 5, 13 and anything outside 0 to 14. A rocket's end point shares the start point's x, and its y is viewHeight - height. The constructor argument drives the ring timing, so the background task fires at interval - ringOffset, which is 2000 ms with interval 3000 and ringOffset 1000. If the class compiles and those values hold, the rename is clean.